Slow drags on the floating window barely move it or don't move it at all. Each small finger step under the 10 px threshold is thrown away instead of counting toward the next move. Small movements should add up, so the window follows the finger even when it is dragged slowly.

Right now, in ACTION_MOVE, Xdiff and Ydiff are computed against mLastTouchX/mLastTouchY, and then those fields are reset to the current raw position before the threshold check. The window only moves when |Xdiff| or |Ydiff| is at least 10. So a slow drag that produces many steps of a few pixels each never crosses the threshold. Every step is measured from the previous event and then discarded. The finger can travel far while the window stays put.

The fix is to update mLastTouchX/mLastTouchY only inside the threshold branch. The difference is then measured from where the window last moved, and small steps accumulate until they reach 10 px on either axis. I keep the threshold itself as it is. I also keep the ACTION_DOWN initialisation, though its comment should now say "window last moved" rather than "previous event". When windowManager, windowParams or parentView is null, the last position still advances, which matches the current behaviour.

A test should send a sequence of moves of, say, 3 px each. It should check that the window moves once the accumulated distance reaches 10 px, and by that accumulated amount.